General text helpers, such as literal substring replacement, sit in a class meant for file-name handling, and the XML viewers call them from there. Callers should use the general name/string utilities so the file-name class holds only file-name work, while XML CDATA display stays unchanged.

In the CDATA branch of XmlViewerBase, the text has "&amp;" turned back into "&" with FileNameParts.replace, and any other entity text is left as written. That undoes the escaping AbstractXmlViewer applies before parsing, where every "&" becomes "&amp;". The file-name class is being cut down to extensions, stripping and template finishing, so replace will no longer live there. I point the call at NameUtils.replace, which this file already imports, and drop the FileNameParts import. AbstractXmlViewer, ProtobufOptionsPanel, HeadersEditor and ProxyErrorResponses move their string calls to NameUtils the same way.

Behaviour must not change. I still need to check that NameUtils.replace replaces every occurrence literally, in one left-to-right pass, as the old helper did. A test should round-trip CDATA text containing a bare "&" and a literal "&amp;". After escaping, the second becomes "&amp;amp;" and must come back as "&amp;", not "&". Text such as "&lt;" must be displayed exactly as written.